Several Compose content classes store the result of `composer.currentLocals()` in local variables declared with a type named `LocalsMap`. That type does not match what the Compose runtime's `currentLocals()` actually returns, so these files fail to type-check against the real runtime API. The layout-node setup blocks in the screen content class and in several related content lambdas should declare the Compose runtime's own composition-locals map type. Nothing about how they compose or what they render should change. This matters because these classes cannot build against the real library until the types line up.

Across this file, every layout-node setup block follows the same sequence. It builds a modifier and a measure policy, hashes `composer.compoundKeyHash` with `Long.hashCode`, and captures `composer.currentLocals()` into a local. It then materializes the modifier through `ComposeLocals.materialize`, calls `startReusableNode`, and either creates or reuses the node depending on `composer.inserting`. The captured locals variable is declared as `LocalsMap`. There are ten such sites in this file: the about screen's scrolling column, the outer column and its nested accent column, the preview column and the background column inside it, the centered row, and four more top-level column and box bodies further down. Some of these variables carry a prefix: `accentLocals`, `previewLocals`, `backgroundLocals`.

The cause is a type mismatch. `currentLocals()` on the Compose composer returns `androidx.compose.runtime.CompositionLocalMap`, and `LocalsMap` is not that type. So either the assignment does not compile, or it depends on a type that does not exist in the runtime. The other content classes have the same problem at the same point in the same node-setup pattern: `SemanticsMergeFunction`, `DynamicListItemContent`, `StatusIndicatorContent`, `DefaultStyleKt` and `MultiContentLambda`. `MultiContentLambda` also declares its node factory as a `NodeFactory` where the runtime value is a plain Kotlin `Function0`, so the same kind of correction is happening there.

The direct fix is to import `androidx.compose.runtime.CompositionLocalMap` and declare each of these locals with that type. One alternative the code suggests is keeping `LocalsMap` as a project-side class or interface and adapting to it. Java has no type aliases, though, so that would mean a wrapper or a cast at every site. That adds indirection around a value the code only passes back into the runtime. Declaring the real runtime type keeps each block a plain pass-through and matches what the other files are doing. Switching to `var` is another option, but it depends on the Java level the project builds with, which I have not confirmed. It would also hide the type at exactly the spot where the mismatch arose, so I prefer the explicit name.

Some edge cases need checking. Each of these variables is used later in its block, probably in the setter that attaches the locals to the node after create-or-reuse. That setter must accept a `CompositionLocalMap`. If it was typed against `LocalsMap`, it needs the same correction, and that is probably among the other changed files. The nested blocks have to keep their distinct names so they do not shadow the outer `locals`. The hash, materialize and start-node ordering around each capture must stay exactly as it is, because the comments in these blocks describe an order that setup depends on. The import goes in its own group near the top, next to the existing `Modifier` import. After the edit I will search the file so that no `LocalsMap` reference remains.

Beyond this file, I need a project-wide search for any remaining `LocalsMap` and `NodeFactory` usages. Those include helper signatures in the materialize utilities and the node setter helpers, which may be declared against the old names. If `LocalsMap` ends up with no references, it can probably be deleted, but I will confirm that before removing it.

The main check is that the module compiles against the actual Compose runtime. Beyond that, a rendering test of one affected screen should assert two things. First, a composition local provided above the column or box is visible to content inside it, which shows the captured map still reaches the node. Second, recomposing reuses the node rather than recreating it, so the `inserting` branch still behaves as before.